The doctor summary card shows the wrong data. Its binding still reads the doctor-details properties from before the view model's API changed: an image URL, a generic details-visible flag, languages and a raw rating. The card should instead show the doctor's phone number link, the doctor's specialties and the formatted rating text. The visible/invisible element should follow whether the doctor accepts new patients. Until the binding reads these current properties, the summary is stale or mismatched against the rest of the doctor screens, which are being brought in line with the same view model changes.

Today the summary binding's execute step reads four LiveData sources from doctorDetails, each behind its own dirty mask. Under 0x31 it reads getImageUrl, registers it in slot 0 and casts the value to String. Under the visibility flags it reads getDetailsVisible in slot 1, unboxes it with safeUnbox and maps true to 0 and false to 4, which is View.VISIBLE and View.INVISIBLE. Under 0x34 it reads getLanguages in slot 2 as a List<String>. Under 0x38 it reads getRating in slot 3 as a String. The flag-mapping comment names these same four properties.

The problem is that these getters point at the old shape of the details model. The card needs the phone number link, whether the doctor accepts new patients, the specialties, and the rating text. The neighbouring bindings are being retargeted the same way: the ratings binding moves to getCommentCount and getRatings, the search binding to getDoctors and getAutocompleteSuggestions, and the locations binding to getLocationChosen. That makes it clear the summary has to follow.

I plan to swap only the getter in each block: getPhoneNumberLink, getAcceptsNewPatients, getSpecialties and getRatingText. Slot indices, dirty masks, casts and the downstream use of each value stay as they are. The local variable names, such as detailsImageUrlData and detailsLanguages, no longer describe what they hold. Renaming them would be tidier, but it would touch the view-setting code further down and widen the change for no behavioural gain. I'll keep them and update the inline read comments and the flag-mapping block, so anyone tracing flags 0 to 3, 6 and 7 sees the real source.

The casts are unchecked, so each new property must carry the type the old one did. The phone link and rating text must be String, specialties must be List<String>, and acceptsNewPatients must be Boolean. A mismatch would only show up at runtime as a ClassCastException when the value is read. I still need to confirm these types on the details view model. A null acceptsNewPatients value unboxes to false, so the element goes INVISIBLE rather than crashing. When doctorDetails itself is null, each slot is registered with null, which detaches its observer; the text and list values keep their defaults, and the visibility value is still computed, as INVISIBLE.

It is worth checking that the layout behind this binding still expects a link in the first text slot and a list in the third. Otherwise the card would receive correct data in the wrong places. The bits 0x40 and 0x80 exist only in the local flag copy and record which branch of the visibility choice was taken. The retarget leaves that logic alone, so only their comment text changes.

A test should bind a details view model with distinct values in all four LiveData sources, execute pending bindings, and check that each view shows the matching value. It should flip acceptsNewPatients between true, false and null and check VISIBLE, INVISIBLE and INVISIBLE. It should also post a new value to one source, such as ratingText, and confirm that the view updates, which shows the slot registration points at the new LiveData and not the old one.